Opening a card page from its link, such as a sinaweibo://cardlist link with a containerid and a title, should show that page's statuses the way the page itself describes them. Each status should keep its own liked or not-liked state, and ads and recommendations should stay out. Today the card list reuses mapping written for the channel timeline, so these pages may not show what the page actually holds. A generic card page has to list the right statuses with the right state.

Right now CardPresenter loads a page through getCardList inside the token flatMap, and it does the same in the fallback from createErrorFallback when the error is not a network error. Both paths convert the response with ChannelTimelinePresenter.getStatusMapper(). That mapper belongs to another screen and was probably written with that screen's assumptions. For example, it may treat every status as liked, or it may not filter the page the way a generic card list needs. Card pages reached from a link are not the channel timeline, so borrowing its mapping is probably why their rows come out wrong.

I'd rather not change or parameterise the channel mapper, because the channel screen depends on it. Instead I'll give CardPresenter its own static Function from CardListPage to a list of Status and use it on both paths, so the normal load and the fallback can't drift apart. It calls CardListPage.toStatusList(page, false), which I expect keeps each mblog's own liked flag and drops ads and recommendations; that needs confirming. It then passes the result through Status.fromDataList. Either step may return null, and Single.just does not accept null, so a missing result becomes an empty ArrayList and ListLoadCallback still gets a list. A new import of Single is needed.

The test should open CardListActivity with a cardlist link whose containerid names one user and whose title is "carol". It should check that the rows in the fragment container are the expected six statuses, that every row's user uid is "1003", and that the toolbar title reads "carol". Where the title comes from the link is probably handled in the activity, so that part needs a look too.